The debug logging in the game canvas builds its messages in a clumsy, hard-to-read way. Each message wraps a fresh StringBuffer, appends one value, and calls toString(), and some calls are split across two lines. The menu-index and URL log lines should read as plain string concatenation. The printed text must stay exactly the same. The same cleanup applies to similar logging in the score store and the menu canvas.

In GameCanvas2's menu handling, each branch logs the selected index with its own System.out.println: the game sub menu, the sub menu, and the main menu. The URL is logged the same way before midlet.platformRequest is called. Every one of these does new StringBuffer(prefix).append(value).toString(). The result is correct, but it's noisy and some calls wrap onto a second line. Using prefix + value produces the same string, because Java's + does the same append-and-toString work. I'll keep the prefixes exactly as they are, including the double space in "index value inside  Sub Menu .......: ". The value appended is an int index or a String url. If url were null, both forms would print "null", so the output doesn't change.

I'm not touching the control flow: the index == -1 check that calls AdsHelper.openTopAd, the platformRequest handling, and the try block all stay the same. For consistency I'll make the same change in ScoreStore's storeName field and its log lines, and in MenuCanvas, where a redundant String.valueOf(String.valueOf(url)) becomes a plain concatenation. There's no behaviour to test beyond confirming the console text is unchanged for each branch.